The mini-game states each hardcode the one-second tick interval as 1000 and the low-time HUD flicker threshold as 10. Tuning either value means editing every game separately and risks drift between them. They should come from one shared place so that all games stay consistent.

In this state, the constructor builds oneSecondTimer with a literal 1000 ms repeating interval. The per-second handler decrements General.peTimeElapsed and then calls hudControl.updateFlickers with whether the remaining time is at most 10. Links, RoadBlocks, Labyrinth, Sequence and SkyMath repeat the same pattern with their own time counters. Nothing is broken, but the two numbers are duplicated across six classes. General already holds shared game state such as the level and the elapsed-time counters, so I will add ONE_SECOND_TIME and FLICKER_TIME there and reference them in each game.

I keep the values at 1000 and 10 so behaviour does not change. The comparison stays inclusive (<=), and the order of decrement then flicker check stays as it is. Per-game constants would still scatter the tuning, and Score holds the per-level time limits rather than HUD behaviour. A check should confirm the timer still fires once per second and that flicker still starts when 10 seconds remain, in every game.